The play tests set ship state and ids with bare numbers. They put 0 on the player ship to take it out of play, check for a stat of 1 to see an enemy appear, and pass 1 as the enemy id when spawning. Readers have to know what each number means, and the tests silently go wrong if the numbering ever changes. The tests should name these states and ids the way the rest of the test suite is moving to. That makes each test's intent plain and ties it to the game's own definitions.

In PlayTest, the stage and boss tests put `MyShip.ship.stat = 0` to take the player out of play. The trailing comment is the only hint of what that means. The stage-order test records an enemy's id when `info.stat == 1` and `info.count == 9`, so 1 is the appearing state. The combat test spawns with `Enemy.getInfo(1, ...)`, and 1 is the first enemy's id. These are magic numbers. Other tests already write `Ship.SHIP_ID_ENEMY2` and `Ship.SHIP_ID_BOSS2`, so the named form exists and this file is just inconsistent.

I'll swap each literal for the matching `Ship` constant: `SHIP_STAT_LOST` for 0, `SHIP_STAT_APPEAR` for 1, and `SHIP_ID_ENEMY1` for the id. I'm not adding local aliases or helper methods. Using the game's own names keeps the tests tied to what the code means rather than to its current numbering. I need to check that each constant really has the value the test used before, or behaviour shifts. I also want LOST to be the state that keeps the ship from being hit, because the tests depend on the game never ending.

The same pattern turns up elsewhere. OptionsTest sets stat to 0 the same way. RulesTest sets stat to 3 and asserts it equals 2, which read as `SHIP_STAT_MOVE` and `SHIP_STAT_NORMAL`. I'll change those in the same pass. The tests keep asserting exactly what they did before, so they should still pass unchanged. That passing is the check that every constant maps to the right number.